The Robolectric screen tests can tap views and texts, but they have no way to tap a RecyclerView row that is not laid out on screen yet. The new booking, check-in and order tests need to pick such rows the way a user would: scroll to the row, then tap it.

The Screens test helper already handles clicks by id, clicks by text, typing, waiting and handing results between activities. A RecyclerView only creates view holders for the rows that fit its bounds, so a row far down a list has no child view to click. Under Robolectric a layout pass does not happen by itself after a scroll, so calling scrollToPosition alone is not enough. Going through getChildAt is also wrong in general, because child indexes are not adapter positions once the list has scrolled.

So the helper I add first scrolls to the position. It then forces a measure and a layout pass at the list's current size, with exact specs. After that it looks up the holder with findViewHolderForAdapterPosition, clicks its itemView, and idles the main looper so the click handlers run. If the list has never been laid out, its width and height are zero, and probably no holder appears. A test using it should check that a row outside the first screen gets tapped and gives the expected result.